The registered ad networks (AppLovin, Mintegral, Unity Ads, Facebook Audience Network, Chartboost) are placeholders today. They never initialize their SDKs and supply no adapters, so their ad types cannot load or show. Each should start its SDK, report whether it is ready, and serve the ad types it supports. The shared adapter base should also keep the show callback.

Today every registered network's initialize is empty and its newZoneAdapter returns null, so createZoneAdapter stores nothing, and showAd on AdNetworkImp always errors with "No loaded ad". For networks like Chartboost or Unity, whose SDKs report their events asynchronously, the adapter also needs the show callback. The base ZoneAdapter only keeps the request callback and leaves showAd abstract. I'm renaming the base to AdNetworkAdapter and giving it a stored showCallback. showAd becomes a concrete method that saves showParams.getCallback(). I'm also adding an ordinal constructor, because FacebookRewardedVideoNetwork takes an int.

This file only needs its newZoneAdapter return type changed to AdNetworkAdapter. The Tapsell branch stays as it is. Its class comment now says AdMob counts as initialized once AdMobInitListener hears from MobileAds. Every other subclass needs the same signature change. Each adapter that overrides showAd probably needs to call super so the callback gets kept. A test should check that an unsupported ad type produces no stored adapter. It should also check that a show with no loaded adapter or no ad response still ends in onError.